The SMS template screen doesn't line up with the rest of the project. Its load callback still uses the old name, so it no longer matches what the load base class expects. It also reads the response through non-standard JSON accessors. As a result the template groups may not load or compile. Other screens are moving to the same Gson-style accessors and the renamed callback, and this screen needs to follow so templates show again.

Right now SmsTemplateActivity overrides onLoadSuccess. It pulls "dataMap" with getObject and turns each group's value into an array with getAsArray. For each element it reads "templateId" and "templateContent" through getAsObject. Other fragments are moving to onDataLoaded and to the standard Gson calls: getAsJsonObject, getAsString and getAsFloat. So this activity's override probably no longer matches the load base class's callback, and these accessors aren't standard Gson. I'll rename the override to onDataLoaded and switch to getAsJsonObject and getAsJsonArray. I'll leave the loop logic alone. groupNames keeps the adapter row order, and each SmsTemplate still copies only templateId and templateContent.

I'm not adding null checks here, because that would change behaviour beyond the API alignment. A missing "dataMap" key or a non-array group value would fail just as it did before. I still need to confirm that LoadActivity really declares onDataLoaded and that nothing else calls onLoadSuccess. A test should feed a dataMap with two groups and check that groupNames keeps insertion order and each template carries the right id and content.